The sleep chart sometimes puts a night's bar in the wrong day slot, or shows one day too few, when the range spans a day that isn't exactly 24 hours long, such as a daylight-saving change. Each record should land on its calendar day.

The chart works out the number of slots, i_dayCnt, by dividing the gap between ut1 and ut2 by 86,400,000 ms and adding one. It finds each record's slot, i_dayIdx, by dividing ut_now minus ut1 the same way. Both are integer divisions, so they truncate. The dates are probably local midnights. If a daylight-saving change falls in the range, one midnight-to-midnight gap is an hour short. Sixteen whole days then come out as 15.96 days, which truncates to 15. That loses a slot, and every later record shifts back one day. Records past the final count can then be dropped by the i_dayIdx < i_dayCnt check.

I will divide in double and round to the nearest whole day, in both places. The slot count and the index must stay consistent with each other. Rounding absorbs a gap an hour too short or too long without changing results for ordinary days. I am not normalising to UTC because the rest of the date handling would need a look first. A test should cover a range that crosses a spring-forward date. It should check the slot count and that a record after the change lands in its right index. A plain range with no clock change should give the same result as before.